On the Find page, the broadcast marquee keeps showing the broadcasts from the first load. After a pull-to-refresh brings back a different set, the marquee still scrolls the old names. Refreshed broadcasts should replace the ones shown, so users see who is broadcasting now.

The adapter keeps its entries in mDatas, which holds the list passed to its constructor. Its only refresh hook, notifyDataChanged, rebuilds entries from mDatas. In BroadCastMakeFriendsCell the adapter is created only on the first non-empty call. Later calls just call notifyDataChanged and never hand over the new list. Probably each fetch builds a fresh list, so the adapter keeps rebuilding from the stale first one.

I could recreate the adapter on every call and set it again. That throws away the view's wiring each time. A small public setter that swaps mDatas and then calls notifyDataChanged is cleaner, and the cell can call it with each new list. The class doc should mention it. Empty or null lists still skip the adapter in the cell. The listener is set again on every non-empty call and reads the current data, so it still needs a look. A test should load one broadcaster, replace it on the backend, pull to refresh, and assert the new nickname appears.